Every success callback in the app declares its parameter as `str`, even though it receives an already-parsed response object such as `Order2Bean`, `DiscoverList2Bean`, `GuanZhuBean` or `ResponseData`. The name suggests raw text, so readers stop to check the type. It probably also differs from the name the `ResultCallback` base type uses, which draws override-name warnings and makes named-argument calls ambiguous. All `resultOK` overrides should use one accurate name, matching the base declaration, across every screen and adapter. Paging, refresh, toasts and navigation must behave exactly as before.

In this fragment, `resultOK` is overridden four times: for the order list (`Order2Bean`), the moments list (`DiscoverList2Bean`), the followed list (`GuanZhuBean`) and the grab-order call (`ResponseData`). Each override names its argument `str`, and the three list overrides read `str.data.entities` or `str.data.count` to fill `adapter3`, `adapter` or `adapter2` and decide whether to call `loadMoreEnd`. The value is a typed bean, not a string, so the name is misleading. I also expect the base `resultOK` to declare its parameter under a different name. Kotlin flags overrides whose parameter names differ from the supertype's, because a named argument written against the base would not match the override. I'll confirm the base signature before settling on a name.

The fix is a plain rename to `result` in each override and at each place it is read. I'm not touching the bodies. The paging rules stay exactly as they are and keep their explanatory comments. The order list ends on a short page (fewer than 10 entries). The moments and followed lists compare `count / 10` with `pageNumber - 1`. I considered reworking those conditions while I'm here, but that would turn a cosmetic change into a behavioural one and blur the review. So the comparisons keep the same operators and constants and just read from `result`.

The rename has to cover every `ResultCallback` subclass in the project, not only this file, or the inconsistency just moves elsewhere. That includes the profile screen and its adapter, `MorePeopleActivity`, the comment screen, the report screen, `AddPeopleSave`, `AddDongTaiActivity` and `ResponseCallback`. Where an override forwards to `super.resultOK`, as `ResponseCallback` and `JuBaoActivity` do, the forwarded argument must be renamed too. Searching for `resultOK(str` should turn up any I miss.

The main risk is shadowing. These callbacks are anonymous objects inside larger methods. If any enclosing scope already has a local or property named `result`, the new parameter would hide it. Any reference that meant the outer value would then silently bind to the bean. In this fragment the list bodies touch only the bean, the adapters, `mode`, `pageNumber` and `swipeRefreshLayout`, but I still need to check each call site for an outer `result`. The same goes for nullable access: the profile screen uses `result.data?.entities`, and that safe-call form has to survive the rename unchanged.

Behaviour is unchanged, so the first check is that the project compiles without the override-name warnings. A useful regression test would invoke one of these callbacks with a named `result =` argument and assert the same adapter outcome as before. For example, a `DiscoverList2Bean` with count 25 at `pageNumber` 3 should trigger `loadMoreEnd`. An `Order2Bean` with fewer than 10 entities should end loading, and a full page of 10 should not. That pins the paging rules while confirming the parameter name now matches the base.